On the classify screen, scrolling the list to center a selected item crashes when that item is not currently laid out on screen. The lookup comes back null and the code dereferences it. The app should not crash in that case; it should just leave the list where it is.

The scroll-to-center routine in ClassifyFragment gets the LinearLayoutManager and reads findFirstVisibleItemPosition. It then calls recyclerView.getChildAt(position - first) and passes childAt.top minus half the RecyclerView height to smoothScrollBy. Child views are indexed only from the first visible row. So when the target position is off screen, getChildAt returns null, and reading top on it throws. This happens for positions above the first visible one, which give a negative index, and for positions past the last laid-out child.

The smallest fix is to return early when the child is null, so nothing is scrolled. I'm choosing that over scrolling to the position first and then centering, because it keeps the current behavior for visible items and the comments already describe that limitation. The comment should now say that the off-screen case is a no-op. A test should check that an off-screen position causes no exception and no scroll, and that a visible item with top 900 in a 1200 px list still scrolls by 300.